When the rename bottom sheet is open on the resumes screen and the device rotates, or the app process is restored, the sheet comes back without its resume and without anyone listening for the save. Typing a new name and tapping save then does nothing. The sheet should survive re-creation so the rename still lands on the card.

Today the sheet only works when built through create. That calls setResumeData, which holds the resume and a pending listener in fields, and onCreateView copies pendingOptionListener into optionListener. When the system re-creates the fragment it uses the no-arg constructor, so those fields stay null. The sheet inflates, but on save it has no resume to rename and no observer to tell. The fix is to keep the data somewhere the framework restores. I put the resume in the fragment arguments as JSON with Gson, under a "data" key, and read it back in onCreateView only when resume is still null. A fresh sheet keeps the object it was handed.

A listener can't go into a Bundle. Since the host activity is the FieldObserver that opens the sheet, I fall back to activity as? FieldObserver when nothing pending was set. Resume also has to round-trip cleanly through Gson, which probably needs a look. The test should open the rename sheet, recreate the activity, type a new name in the restored sheet, tap save, and check that the first card shows the new name.